The ApiObserver callbacks are named a and b, so nothing tells a reader or implementer which one handles an ApiException and which one receives the data. We want descriptive callback names in every presenter, so error and success handling can't be mixed up when paging code is read or written.

In this presenter, the refresh and load-more requests each subscribe with an anonymous ApiObserver. Its a(ApiException) passes e.getDisplayMessage() and the exception to onRefreshError or onLoadMoreError. Its b(List) handles the page data. On refresh it sets currentPage to 1 only on success, and on load more it sets currentPage to tmpPage before calling onLoadMoreSuccess. The logic is sound, but the meaning of a and b is unclear, and it is only implied by the parameter types.

These are overrides, so the names come from ApiObserver itself. Its abstract methods, and whatever inside it dispatches to them, need renaming to onApiException and onSuccess. Every subclass must change at the same time: this presenter and the other list presenters (supply order, pick product, customer, follower, customer order). I prefer a clean rename over adding delegating aliases. Aliases would leave two names for one hook, while the @Override annotations make the compiler flag any subclass I miss. Behaviour should not change at all. A test should pin down three things: a failed refresh keeps the previous currentPage, a successful refresh resets it to 1, and a successful load more advances it to tmpPage. Errors should still reach the matching view error method.